The ad-source ID lookup here still reads its map through the old config-manager singleton, while other parts of the SDK now read the same data from the shared ad-config cache. That risks inconsistent or stale lookups. Callers also cannot read the CSJ mediation app ID from this class. Both should work.

Right now the method that resolves a per-source value by `sourceName` takes its map from `AdSourceConfigManager.getInstance().getAdSourceIDConfigs()`. It uppercases the name and looks up an `AdSourceIDConfig`. `AdSourceRegistry.registerConfiguredSources` is moving to the static `AdConfigCache.getAdSourceIdConfigs()`. If this class keeps the old manager, the two readers could disagree about which sources are configured. So I'm switching the import and the call to `AdConfigCache`. I'm keeping the uppercase-key lookup and the early `defaultValue` return as they are. One thing I still need to check is that the cache's keys are uppercase too, as the old map's presumably were, and that it never returns null before init.

Separately, there is a `csjMediationAppId` field with no getter. I'm adding a plain accessor beside `getCsjAppId`. It deliberately does not go through the `get(..., APP_ID)` fallback, because a mediation ID should not quietly fall back to the regular CSJ app ID. A test should check that a source configured in `AdConfigCache` resolves through this lookup using a lowercase name. It should also check that the new getter returns the field's stored value unchanged.